Banners, hot searches and recommendations that link to a live column should open that column's live room and start playing the program that is on air now. With the live screens moving out of the bottom bar into a sub-tab of the home tab, these links become a main way into a live broadcast, so they must land on the right program and play it.

A column link goes through the JumpUtil column-live path. It needs to fetch the column's program list, pick the program that is live, open XlChatRoomActivity with status "2", and hand that program to the player as Constants.curEntity. The player schedules its next refresh from the program's end time. Program times come as "HH:mm:ss", which is the format the history adapter now documents, not a full date. If the wrong entry is picked, or the end time is in the wrong format, the room may open but nothing plays, or the refresh fires at the wrong moment. I still need to check exactly how the jump currently chooses the entity.

The test I want drives the real jump on column "101" instead of starting the room directly. It creates XlPlayerService first, since StartActivity normally starts it. Because the work is asynchronous, the test waits for the started activity. It then pins down the target class, the status extra, that the played entity is the live program with type "1", and that its end time is "09:00:00". The jump probably records the column in Constants.curColumnId, so setup must clear that value along with curEntity. Otherwise state would leak between tests.